A reward the server has already granted can get stuck. If no reward-item listener is registered when the grant arrives, the reward sits in getAvailableRewardItems as completed, but a later checkRewardItems call skips it, so the app never receives it, even after it registers a listener. Calling checkRewardItems once a listener is set should hand over any granted but undelivered rewards exactly once, with no new reward check sent to the server. Rewards already handed over must never be delivered again.

Today checkRewardItemsImpl walks the stored impressions and skips any that belong to another user, any whose rewardStatus is at or beyond COMPLETED, and any past rewardExpireDate. The remaining ones go through the install check when needed, then requestReward, and on success a deliver call with an ArchiveRewardItemsRunnable. Per its doc comment, deliver posts nothing when no listener is set. So an impression that reaches COMPLETED without a listener keeps its items available, but every later check drops it at the `>= COMPLETED` test. Nothing hands it over afterwards.

My fix splits the status test. I compute `granted` as rewardStatus equal to COMPLETED and skip only ARCHIVED impressions outright. For a granted impression I skip the expiry test, because the server has already given the reward and a lapsed ask window shouldn't take it back. I skip the install-check branch too, because otherwise it would roll the status back to INSTALL_CHECK_COMPLETED. And I skip requestReward, so deliver runs straight away. I assume ARCHIVED is the only phase past COMPLETED and that ArchiveRewardItemsRunnable moves the impression to it, which is what stops a second hand-over. I still need to check that against the enum and the runnable. I'm reusing deliver as it stands, not adding a separate flush path, so the "no listener means nothing happens" rule stays in one place. I'll also update deliver's comment to say a later checkRewardItems picks these rewards up.

A test should sign in, load an ad that grants a reward without a listener, and confirm the item is listed and that one PUT reward check went out. Then it registers a listener, calls checkRewardItems, and expects one delivery and an empty available list. A second checkRewardItems call should deliver nothing more, and the number of reward checks should still be one.